The name-saving code in the edit-name screen still calls helpers that the rest of the app is moving away from. It logs through an oddly named `c_2` class, builds its toast text with a project-local `ResourceUtils`, calls `ToastUtils2.showToast`, and reports analytics through `EventReporter.instance`. It also fills the user-info request's `customId` field with the user id. This code should use the same logging, string, toast and event-reporting APIs as the neighbouring screens. The request should carry the user id in the right field, so the nickname update keeps compiling and keeps targeting the correct user.

Right now `saveName` builds a `UserInfoRequest` and passes the current user's id as `customId`, along with the new nickname and the existing `headImgUrl`. On a `Success` result it logs through `c_2.a` and reports `MY_INFO_NAME` via `EventReporter.report(EventReporter.instance, …)`. It then toasts `edit_name_success`, resolved through `ResourceUtils.getString`, refreshes the shared view model and finishes the activity. On `Failure` it logs the code and message, marks `binding.code` as selected and toasts `result.msg`. Other result types do nothing.

The surrounding code already points the way. Other screens are switching to blankj's `LogUtils` and `StringUtils`, calling `ToastUtils2.show` and using `EventReporter.report(event)` directly. The avatar coroutine does the same, and it copies `userId` from the stored user into its request. So the fix here is to use those same APIs and to fill `userId` instead of `customId`. I'm not adding wrappers or keeping the old helpers alive, because then this file would be the odd one out. I'll keep `StringUtils.getString(id, null)` with the explicit null argument, matching how the room list fragment and the avatar coroutine call it. `LogUtils.d` replaces the unclear `c_2.a` at debug level.

The behaviour should otherwise stay the same: the success path still finishes the activity, and failure still flags the field and leaves the screen open. I still need to check the `UserInfoRequest` constructor to confirm that `userId` is the right parameter. I also need to check that every remaining caller of `customId`, `showToast` or the old reporter signature is updated. A test should pin down that a successful save sends the current user id as `userId`, reports `MY_INFO_NAME` once and finishes. It should also check that a failure shows `result.msg` and selects the code field.